The drawing screen's panel tests only check that the brush picker paints with each folder's brushes. Nothing covers the brush settings panel or the colour panel. Size and opacity sliders, presets, brush-specific options such as the texture brush's base type, the mix, pressure and fat-finger toggles, colour picking from the square, swatches, history and the two-colour mix, and online colour and palette search could all break unnoticed. These are core to painting. I want tests that drive them the way a user would and confirm their effects, both on the canvas and in what is remembered.

The panels test today builds the drawing screen from the gallery as a blank project and calls setup() on PainterMain. It then exercises the brush picker folder by folder and checks that strokes leave paint. It never opens the settings panel or the colour panel. It also never gives the activity window focus. Some of the screen's UI probably depends on having focus, so I add windowFocusChanged(true) to the build. The main-screen test gets the same treatment so both start the activity the same way.

For the brush settings, I write small helpers. `pick` clicks brush n of folder f through the grid's adapter. `slide` sets a SeekBar's progress and fires onStopTrackingTouch, which is when the panel probably commits the value. `click` performs a click by id. `thickness` counts painted pixels in one column within 60 rows either side of a stroke. With these, I pick the first texture brush and check that BrushManager.type is TEXTURE_1. I paint one stroke with the size slider at 9 and another at 59. The second stroke must be more than 20 pixels thicker, and PaintManager.width must read 60. Dropping opacity to 99 must leave a stroke whose alpha stays under 160. I check effects on the layer, not just fields, so that a slider that updates state but not the brush still fails.

Presets must switch state. Preset 2 sets brush.preset to 1 and a different width, and preset 1 restores 60. The texture brush's base-type spinner is found by its row label, since it is built at runtime into the attributes table. Setting it to HARD must move HeadManager to TEXTURE_1 as the head and TEXTURE_1A as the texture. The mix toggle must set Brush.mixOn and reveal its slider row. Pressure toggles off. Fat finger shows its row, and a fat slider at 50 yields fatMag 100.

The case most likely to regress is persistence across brush switches. Picking another folder's brush must clear mixOn. Coming back to the texture brush must restore width, head, mix, pressure off and fat finger on. The preferences must hold PREF_BASE_TYPE_TEXTURE_1_PRESET_0, PREF_PRESSURE_ON, PREF_FAT_ACTIVE and PREF_FAT_MAG.

For colours, I tap the centre of the colour button's bounds. I seed history slot 0 with blue. Touching the middle of the colour square must change the colour. History 1 must give blue. The mix GradientSeek at half must give something between blue and the starting colour. Swatch 1_1 must give red. Closing via the smoke screen must hide the panel and push the start colour and blue into history. A stroke must then come out red. A long press on swatch 5_5 must store the current colour, and it must still be there when the panel reopens.

Online search needs a stub server. I start one pointed at a cache directory and stop it in finally. Pressing Enter in the colour search field must fill the list after polling. The first row must read "FIRE RED", and clicking its swatch must set 0xFFD01010 and hide the results. A palette search must repaint swatch 1_1 with that colour, and clicking the swatch must use it. Both waits are bounded at 400 polls of 10 ms so a broken search fails rather than hangs.